The getters on ContentDetails have names that do not match what they hold. Season comes from getAgeRating, episode from getSourceId, and duration from getContentType. EpisodeViewModel reads these and is hard to follow or change safely. The accessors should say what they return, and callers should use them, with no change in what screens display.

Right now EpisodeViewModel builds its strings from misleading accessors. getEpisodeCode joins getAgeRating and getSourceId into "S…:E…". getProgressPercent parses getContentType as a duration. getOverview returns getOriginalTitle. getReleaseDate joins director names from getAudioProfiles. getEpisodeNumber returns getYear. The data is right, but the names are wrong. I am renaming the ContentDetails accessors to getSeason, getEpisode, getDuration, getSynopsis, getCrew, getProductId and getCopyright, which return the same fields as before. I will not remap fields, because that would change what is displayed.

Since only names change, every caller has to be updated in the same pass. That includes DetailsViewModel, EpisodeCarouselItemViewModel, and probably other files that the compiler will find. getProgressPercent still skips the null check on item, and I leave it that way. The getEpisodeCode comment still talks about age rating and source id, so it needs a look. Tests should confirm that the episode code, progress percent and details text are the same before and after the rename.